The sidebar letter index still carries special handling for ListView header views, but the list it drives is meant to stop using them. Tapping a letter should select exactly the position the adapter reports for that section, with no header offset added on top.

Right now the touch handler on Sidebar takes the ListView's adapter. If it is a HeaderViewListAdapter, it unwraps it to reach the real SectionIndexer. It then adds getHeaderViewsCount() to the position from getPositionForSection before calling setSelection. That only makes sense while the list has header views. The list is moving away from them; probably any leading row becomes an ordinary item in the adapter. Once that happens, the unwrapping is dead code, and the offset is dead too, or would double-count if a header were ever re-added as a view. I'd rather make the sidebar trust the adapter's positions directly than keep a compensating path that hides where indices come from.

The catch is that if someone later calls addHeaderView, getAdapter() returns the wrapper, which is not a SectionIndexer, so letter taps silently do nothing. I still need to check that every place a Sidebar is attached no longer adds header views. The -1 guard and the early return stay as they are. A test should pin down that tapping a letter calls setSelection with exactly getPositionForSection's value, and that a -1 result leaves the selection alone.